A fire team created through the program's own save endpoint should show up in the configure screen's per-type team listings, but today it probably does not show up correctly. A newly saved team of type "2" must appear exactly once in the 116 listing with a person count of 0, and must not appear in the 117 listing. Operators rely on these listings to see every team they have registered.

The configure endpoints getFireTeamInfoBy116 and getFireTeamInfoBy117 return teams grouped by type, each with a personNum. A team saved via /fire-team/save with only a name, companyCode and typeCode has no members yet. My guess is that the listing query either joins persons in a way that drops teams without members, leaves personNum null instead of 0, or matches the type on a field the save path does not fill in. I still need to check the query and the save path to see which of these applies. I would rather fix the listing query, so that it keeps member-less teams, defaults the count to 0 and filters on the stored type code, than add special handling in the save service, because the listings should show every team however it was created.

A test should save a team whose name is unique through data.orgCode and that has typeCode "2". It should then assert that the save returns status 200, that the 116 result holds a single matching entry whose personNum reads "0", and that the 117 result holds no entry with that name. That covers the missing-team case, the zero count and the type filter together.